The class that receives a call-to-action result and forwards it to the caller's callback is named as a generic "handler", and it is tied to a dispatcher type. Its name should say that it handles results, and it should post its callback work through an executor. ConnectionManager.Notify has to keep working after the rename.

Right now ConnectionManager.Notify builds a CallToActionHandler from the focusability object, setLayoutAnimation and the caller's callback, and uses it as the CallToActionResultListener. The Kotlin class behind it looks up the service and schedules notifySuccess or notifyError. Its own comment says the callback only ever runs from dispatched tasks, never directly. The class is being renamed to CallToActionResultHandler, and its executor parameter changes from CallbackDispatcher to CallbackExecutor, with post in place of dispatch. Notify only needs its constructor call updated. The argument order is unchanged, so setLayoutAnimation probably already fits CallbackExecutor, but I still need to check its declared type.

CallToActionDispatcher now receives a CallToActionResultListener and calls onSuccess and onError where it used to call registerAction and failedToCancelPreviousAction. I should search for other references to the old class name and old calls. A test should confirm that onSuccess and onError still reach the callback only through the executor's post, and that the service lookup is unchanged.